When someone starts logging in, leaves for the browser, and comes back without authorising, the login screen stays stuck in its loading state. The address form never reappears, so they cannot retry or pick another server without restarting the screen. Returning should show the form again.

In LoginActivity.onStart, the code reads intent.data and returns at once if it is null. That early return is the path taken when the user backs out of the browser, because no OAuth redirect arrives and the intent carries no data. Before the browser opened, the activity was probably switched into its loading state. Nothing on that path switches it back, so the input stays hidden. The fix is to call setLoading(false) before returning when there is no data. The branch where the scheme or host does not match the OAuth values also returns early, and I am leaving it alone here. A genuine redirect still goes through the existing handling.

I also want a Robolectric test. It starts a MastodonStandIn server and uses StandInLogin.authorize to start the flow with "alice". It then drives the controller through pause, stop, restart, start and resume to simulate the return from the browser. Finally it asserts that loginInputLayout is VISIBLE, and it stops the server in a finally block.